The input-check helper generator emits broken Java in two cases. First, a validation pattern that contains a backslash, or a double quote anywhere other than as the entire pattern, breaks or changes the generated string literal. Second, when check items sit inside nested loops, the generated code closes only one level of braces, so deeper nesting will not compile. Both should generate valid, faithful code.

When the generator writes each pattern into the string array, it escapes the content only if the pattern is exactly one double quote. Any other pattern is copied verbatim. So a regex like \d+ loses its backslash meaning inside the literal, and a pattern with an embedded quote ends the string early. I want to escape all backslashes first and then all double quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. This also covers the lone-quote case, so the special case can go. A test should feed patterns holding backslashes, embedded quotes and a lone quote, and check that the emitted literals round-trip.

For the child case, gHasChild probably opens an if/for pair for each level up to nestlevel, but the closing code always emits exactly two braces at basetab. I'll loop from nestlevel down to 0 and emit the pair each time, trimming two indent steps from the tab after each pair. That needs StringUtils to be available here. The sibling generator has the same two defects and needs the same fixes. A test should generate output at nestlevel 0, 1 and 2 and check that the braces balance and the output compiles.